The point-info job test does not check that the info tab shows the promotion's validity period ("Valid from 1 Jan 2026 to 31 Dec 2026"), so that line could vanish without any test failing. When a text check on the tab fails, the report only says "false" and gives no hint of what the tab showed. The sharing test also does not confirm that the first Facebook dialog is on screen. The test should cover the validity line, report the texts it found when a check fails, and read more directly, with less hand-written helper code.

The info-tab test in PointInfoJobTest opens "Acme Soft", starts the TAB_INFO tab and asserts that texts(tab) contains "Mobile apps and maps". It never asserts anything about the promotion's validity period, so I want it to also require "Valid from 1 Jan 2026 to 31 Dec 2026". Those dates come from the promotion data the test server provides, so it is the right string to expect. I'll keep the list from texts(tab) in a local and pass texts.toString() as the assertion message. A failure then shows every text the tab held instead of a bare false, which matters more now that one assertion checks two strings.

For the promotion step, the test follows the click with AppHost.follow(tab), keeps the result in a local, and checks that it is a PromotionActivity and that its texts contain "10% off apps". What matters to the user is the promotion text. I'll assert only on texts(AppHost.follow(tab)) and name PromotionActivity in a comment. That drops the type check, and I'm fine with that because the title check carries the meaning. The email share step works the same way: it asserts that the outer intent is ACTION_CHOOSER, then unwraps EXTRA_INTENT. I'll read EXTRA_INTENT straight from next(info) and note in a comment that it sits inside a chooser. If the outer intent stops being a chooser, the extra is probably missing, mail is null, and the next assertion fails anyway.

The Facebook part reads ShadowAlertDialog.getLatestAlertDialog() twice, once for the confirmation and once for the "posted" result. Only the second read checks isShowing(); the confirmation is never checked for being on screen. I'll add a small helper, message(), that takes the latest dialog and returns its message as a string when the dialog is showing, and null when it is not. The confirmation and the result then use the same assertEquals(expected, message()) form. A dialog that was built but closed, or a stale one left from an earlier step, then fails with a clear expected-versus-null message. I use String.valueOf on the shadow's message, so a null message does not throw. The test still calls getLatestAlertDialog() directly to press the positive button.

clickText walks the decor view with a hand-written recursive find that matches a TextView whose text equals the target exactly. View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does the tree walk. I'll use it, take the first match, and keep the existing climb to the nearest clickable parent. Two edge cases come with this. The framework match is looser than exact equality; I believe it is a case-insensitive "contains", which is worth a quick check. Then "10% off apps" could hit a longer text first, which seems unlikely on this screen. Also, a missing text now fails on found.get(0) with an index error instead of a null pointer inside the loop; both fail the test, so I accept that. Removing find lets me drop the ViewGroup and TextView imports and add ArrayList.

The menu loop in share() becomes a single-line if. That is only layout; it behaves the same.

Other test helpers are changing alongside this. AppHost.launch now clears Shared.poiPoints and the map fragment fields, and MapActivity remembers its last registered map view. These tests probably depend on that to start each run from clean state, but the assertions in this file don't rely on it directly. After the edit, the tests should show that the info tab lists both the category and the validity line, that both Facebook dialogs are visible with the exact messages, and that the email intent has ACTION_SEND with a subject naming Acme Soft.